The achievement-level description helpers in the enums package build their enum-to-string maps with `MapUtils.mapOf` and `StringPair`, from the `collections` and `tuples` packages. Sibling helpers for daily steps and total distance are moving off those utilities, and the days-streak helper should move with them. That way all of them rely on the same map-building code. The outcome must not change. `getDaysLevelEnumDescription` should still return the same resource text for each `DaysLevel`, with `StreakDAY0TO6` still using the No_Level text. It should still build the map fresh from the `Context` on each call.

Right now `getDaysLevelEnumDescription` builds a `Map` on every call. It passes an array of eight `StringPair` entries to `MapUtils.mapOf`, one per `DaysLevel` constant from `StreakDAY0TO6` through `StreakDAY365`. Each value is fetched from `context.getResources()`. It then walks `levels.entrySet()` with an `Iterator` to find the matching entry. The daily-steps and total-distance helpers in the same package are being switched to Kotlin's `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. Leaving this file on `collections.MapUtils` and `tuples.StringPair` would keep an odd dependency alive for just this one helper. It would probably also block removing those utilities later.

I keep the change narrow. I swap the two imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. I replace `new StringPair[]` and `new StringPair<>(…)` with `new Pair[]` and `new Pair<>(…)`, and call `MapsKt.mapOf`. I could rewrite the lookup too, for example with a `switch` on the enum or a static cached map. I choose not to. Doing so would make this file differ from its siblings. It would also change when resources are read: a cache would keep strings from an old locale, while the current code rebuilds them per call. The keys, the resource IDs and their order all stay the same.

One detail needs checking. `MapsKt.mapOf(Pair...)` returns a `LinkedHashMap`, which keeps insertion order. If several keys ever matched the same input, the iteration order would decide which one wins. I should also make sure `MapUtils.mapOf` did not drop duplicate keys differently, but these eight keys are all distinct. The Kotlin stdlib must already be on the classpath, which is likely in this project. A test should give each `DaysLevel` value and check the returned string against the matching `R.string.total_day_level_*` resource. It should include `StreakDAY0TO6` mapping to `total_day_level_No_Level`. It should also check the path for an input that matches no entry, which is handled after the iterator loop.